In the rank list adapter, onBindViewHolder holds the row's ranking entry in a local variable called `tu`. The name says nothing about what it holds, so anyone reading the binding code has to stop and work out what it is. Sibling adapters have the same problem with names like `uvh`, `i`, `possion` and `type`. The binding logic itself should stay exactly as it is, and the only wanted change is readability. The rank adapter's entry should carry a plain, descriptive name that is consistent with the other list adapters in the app.

Right now onBindViewHolder in UserRankAdapter casts the holder to RankViewHolder and pulls a UserRank.UserRK out of `users` at `position` into a local named `tu`. After that, every read of the row's data goes through `tu`. That covers the avatar URL that feeds Picasso or the fallback drawable, the nickname, the sex code that picks both the icon and the wealth-or-charm label, the age text with "岁" appended, and the ycoin value. The name carries no meaning. It makes the sex checks especially hard to scan, because `tu.getSex().equals("2")` and `tu.getSex().equals("1")` sit a few lines apart and drive different things.

The fix is a pure local rename of `tu` to `user`. I considered naming it after the type, something like `userRk` or `rankEntry`. But the sibling adapters are getting the same treatment: UserListAdapter's `tu` becomes `user` and its `uvh` becomes `userViewHolder`. Using `user` here keeps the adapters reading alike. The holder local here is already called `rankViewHolder`, so it needs no change. I'm also leaving the surrounding comments alone. They describe behaviour like the null requirement on getSex() and the recycled-holder branches, and none of them mention the old name.

Every use sits inside the one method, so nothing outside it is affected. The click lambda captures `position`, not the entry, so the rename doesn't touch it. Behaviour stays identical. The sex "2" check still picks `R.drawable.sv` over `R.drawable.sy`. Only "1" still gets "财富值:" with the `bq` background. Ages and coins are still formatted by string concatenation. A null sex will still throw, exactly as before. That is outside the scope of a rename and shouldn't sneak in here.

The related files get matching parameter renames. In MailAdapter2, `i` becomes `position`, the misspelled `possion` becomes `position`, and the bind parameter `type` becomes `item`. That last one matters because `type` was easy to confuse with `getMsgType()` inside the switch. UserListAdapter2 gets `viewType` in onCreateViewHolder, the name RecyclerView itself uses, and `msg` for the error string in onSendError. I still need to check that none of these new names shadows a field in those classes. I should also grep for any leftover `tu.` reference in this method, since a missed one would simply fail to compile.

No new test is needed for behaviour. The check is that the project compiles and the existing rank list renders the same as before. If there is a test around binding, it should still cover this: rows 1 to 3 show an icon with blank text, later rows show the number, sex "1" gets the wealth label while "2" and anything else get the charm label, and the coin text matches the entry's getYcoin().